The floating-window dialog's code has confusing names that make the phone-binding and voice-room logic harder to read. Several fields are misspelled ("Romm" for room, "Enabel" for enable), and one back-button field breaks the naming pattern of its neighbours. Several local variables carry the member-field "m" prefix. In some methods they hold a value other than their name suggests, such as the user's newly typed number stored under an "origin phone" name. The names should be cleaned up so each reads correctly and matches what it holds. Behaviour, layout resource ids and the plugin's API must not change.

The dialog binds its views to fields, and some of those names are simply wrong. mLayoutRommInside and mLayoutRommOutside toggle the inside-room and outside-room layouts in the GME menu. mEnabelSpeakerView is the speaker checkbox. mchangePasswordBtnBack is the back button on the change-password screen, while its siblings are named like mTvChangePasswordSubmit and mEtNewPassword. None of these misspellings affect behaviour, but they catch the eye every time the GME callbacks or the restore block are read, and they make searching for "room" or "enable" miss them.

The local variables are the more misleading part. findMenuBindPhone keeps the already-bound number in a local called mOriginPhone, so it reads like a field. A final copy of it, mOriginPhoneTemp, is captured by the two click listeners. sendCode reuses the name mOriginPhone for the number the user just typed into mEtPhone, which is not the origin phone at all, and then prepends the zone prefix to it. sendOriginCode copies its phone parameter into another mOriginPhone for no reason. bindPhoneSubmit uses mPhone for a plain local. I'll drop the "m" prefix from every local. In findMenuBindPhone the value becomes originPhone, with finalOriginPhone as the captured copy, because that is exactly why the copy exists. In sendCode and bindPhoneSubmit the value becomes phone. In sendOriginCode I'll remove the copy and use the parameter directly, since the method never reassigns it.

One alternative is to fix the spelling all the way down, including the layout ids layout_gme_romm_inside and layout_gme_romm_outside that findViewById looks up through ResourceUtil.getId. I won't do that. Those are resource names resolved by string at runtime, so renaming them means touching the layout XML in lockstep, and a mismatch would only fail at runtime. I'll leave the id strings exactly as they are. The same goes for ProxySdkGmePlugin.enabelSpeaker. It belongs to the plugin's API, so the listener keeps calling it as is. The existing comments mention enabelSpeaker because they describe that plugin call, so they stay accurate and I'll leave them.

The fields are package-private rather than private, so something else in the package could in principle read mLayoutRommInside or mEnabelSpeakerView directly. I still need to search the project for the old names before renaming. If nothing else refers to them, the change stays inside this one class.

The edge cases are about making sure no logic moves. In findMenuBindPhone, originPhone must still default to an empty string when getUserBaseInfo returns null. The existing logic still decides what the label shows: a "+" split, a check that strings.length is greater than 1, and otherwise the encryptPhone branch. In sendCode and bindPhoneSubmit, the zone prefix must still be added only when smsConfig is non-empty and not "86". The joined phone string must still be what goes to Api.sms and Api.bindPhone. The order of checkbox setup in findMenuGme matters: the restore sets the checked state before the listeners are attached, so it does not trigger enableMic or enabelSpeaker. I won't reorder anything there.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. A test or manual pass should then confirm the outcomes are unchanged. Entering and leaving a GME room should still swap the inside and outside layouts and clear both checkboxes on exit. The bind-phone screen should still show the masked origin number and send the origin code to that number. Sending a code with a non-86 zone should still send the prefixed number.